The component models combine the hash of the `type` field through a helper whose name says it is for strings. Other models do the same, and each model imports its own leftover hash utilities. The `type` combination should go through one shared helper in every model, and imports nothing uses should go. Equal components must keep equal hash codes.

Right now `hashCode` in `PersonalisedBlockSeries` seeds with the id hash times 31 (0 when id is null). It folds in `this.type` via `EnumNameUtils.hashStringCombine(type, seed, 31)`, then continues the 31-multiplier chain over `alternate`, `subjects` and the rest. `type` is probably an `ArticleType` rather than a plain string. I want the same combine routine for it here and in `SearchListGroup`, `LumiqComponent`, `Call`, `PhotoSpotlight`, `Soundcloud`, `SocialWebComponent`, `Breaking` and `KeesingPuzzle`. The helper I am switching to is `n3_2.o`, whose name is unclear. I keep the call shape, the seed and the multiplier 31 exactly as they are, so only the routine changes and the chain order stays put.

The `util.HashUtils` import is unused, so it goes. The comment above still names `HashUtils.combineHash` and needs a look. I keep the `EnumNameUtils` import here because it is probably still used elsewhere in the file. Elsewhere, string fields move onto `EnumNameUtils.hashStringCombine`. A test should check that two equal instances give equal hashes, including with a null id. It should also check that changing only `type` usually changes the hash, and that `hashCode` still agrees with `equals`.